The page setup dialog no longer matches the document model. Fields on the document and its nested objects have been renamed (margins, text fields, font, lock flags), and the dialog still uses the old names, so it fails to build and the page setup feature is unusable. The dialog needs to read and write the same data under the new names. Behavior must not change: the same initial values, the same locked and read‑only handling, the same page‑size summary, and the same OK/Cancel results. A wrong mapping would put margins or text into the wrong slot.

Today the dialog fills its controls straight from the document's public fields. The description area shows `notes`, the name field shows `name`, and the font combo selects `fontName`. The four margin spinners come from `pageMargins.left/top/right/bottom`. The lock checks read `margins.locked`, `margins.countFixed` and each group's `options.locked`. The OK handler writes the same fields back. Those names have been renamed on the model side, so every one of these accesses is now unresolved. The dialog has to follow the new names exactly.

The margin mapping is the part I must get right, because the new names are not self-describing. I take the pattern the rest of the code already uses. Page's constructor copies `settings.sizeScaler.origWidthA/origWidthB/origHeightA/origHeightB` into its own margins. The sibling dialog maps left→`origWidthA`, top→`origWidthB`, right→`origHeightA`, bottom→`origHeightB`. I use the same mapping for the spinners and for the OK write-back. The size summary follows from that. Height is `document.height` plus top plus bottom, which becomes `origWidthB + origHeightB`. Width is `document.width` plus left plus right, which becomes `origWidthA + origHeightA`. Both stay truncated with `ROUND_DOWN` to two places, so the example in the comment (height 100, margins 15 and 12.5, giving 127.50) still holds. If I mixed up A and B, the labels would still look plausible but add the wrong margins, so this needs care.

For the text fields, `notes` becomes `company`, `name` becomes `author`, and `fontName` becomes `timeUnit`. Page now builds its label from `settings.timeUnit`, which supports that `timeUnit` is where the font or label string lives now, even though the name is unclear. The lock flags map the same way. The overall lock is now `margins.leftMargin == 0`, the page-count lock is `margins.bottomMargin == 0`, and the per-group lock is `group.options.leftMargin == 0`. In the locked branch the document flag `changed` is cleared, and it is now called `fontMissing`. I keep that clearing. It is not the dialog's own `changed` field, which still becomes true only in the OK path, so OK can still be told apart from Cancel.

I could add compatibility getters or alias fields on the model with the old names. That would keep this file untouched. It would also leave two names for each value and split the model's vocabulary, and the other dialog and Page have already moved to the new names. A direct rename here is smaller and matches them. I keep the conditions, bounds and structure as they are: spinner bounds 0 to 1000 with step 0.1, the `readOnly` guards, and the early break in the group loop.

Some existing behavior stays as it is. The OK handler still reads the font by index from a freshly fetched font list. It can still leave earlier fields assigned if a later parse fails. The line height still depends on zoom being assigned first. Other users of the old names elsewhere in the project probably need the same treatment, so I should build the whole project rather than assume this file is the last one.

A test should open the dialog on a document with distinct values in each margin slot and in the author, company and `timeUnit` fields. It should check that each spinner and field shows the matching value and that the height and width labels show the truncated sums. Pressing OK should write each value back to the same field. The test should also cover the lock flags: `leftMargin == 0` disables the controls and clears `fontMissing`, `bottomMargin == 0` disables the page count spinner, and Cancel leaves the dialog's `changed` false.